In the output crossover, the high-pass frequency cannot be raised past the low-pass frequency. The low-pass side should have the same limit: lowering it should stop at the high-pass frequency. Otherwise the two filters can cross, leaving an invalid crossover.

The existing test, highPassFrequencyStopsAtTheLowPassFrequency, sets h_freq and l_freq of the first output to 1000. It presses increment in the high-pass frequency dialog and checks that h_freq stays at 1000. That covers only one direction. The low-pass dialog probably needs its own lower bound at the current high-pass frequency, mirroring the upper bound the high-pass side already has. I still need to look at how the frequency dialog applies its limits and whether it knows which filter it is editing. The clamp belongs in that shared path, not in either button handler, so that decrement, slider and typed input all respect it.

I am renaming the test to eachFilterFrequencyStopsAtTheOtherOne and extending it. After the high-pass check, it closes that dialog, opens the low-pass dialog on the same xover view and presses decrement. It then asserts three things: the dialog still reads "1000Hz", dspOut(1).h_freq is still 1000, and dsp.out[0].l_freq is still 1000. This pins the equal-frequency edge case in both directions, for both the displayed value and the value the device holds.